Request actions across the app's activities and fragments are tagged with bare integers like 1, 2, 3 and 4. The same number means different requests in different screens, and a mistyped number silently sends a response to the wrong handler. The collect list screen should identify its "get collect list" and "delete collect" requests by names tied to the API they call, so the request and its handler visibly match.

In CollectActivity, getCollectList posts to FocusApi.getCollectListUrl() with action 2, and deleteCollect posts to FocusApi.getDeleteCollectUrl() with action 3 and the list position. The two httpResponse overloads switch on those same literals to call collectHander or delCollectHander. Nothing links a sender to its case apart from the matching digit. Elsewhere, 3 means "add to cart" in one fragment and "goods by class" in another, so the literals mean nothing on their own.

I'll have FocusApi own the action ids, API_GET_COLLECT_LIST and API_GET_DELETE_COLLECT, next to the URL builders they belong with. The other screens get the same treatment through CodeApi, CartApi, ShopListApi, InvoiceApi, MemberApi and MyVoucherApi. The constants must be compile-time final ints or the switch cases won't compile. They probably should keep their old values so that any base-class logic keyed on the numbers behaves the same, and that still needs a look. The two actions in this activity must stay distinct, because the position-carrying overload and the plain one each dispatch on action. A test should check that a list response reaches collectHander and a delete response with its position reaches delCollectHander.